The Firebase message receiver in the push SDK no longer fits the classes it is built against. Its token callback is not the one Firebase calls, so a renewed device token is never registered. It also refers to storage, notification-option and message members by names that are wrong or unclear. The receiver should build against the current SDK, register renewed tokens, read the sender of a message, and honour the analytics and foreground-display settings.

The receiver overrides a method named `d(String token)`. The method Firebase invokes when the token changes is `onNewToken`, so token renewal either fails to compile or never reaches our registration code, which needs the stored app key and service zone. The sender is read through `remoteMessage.a.getString("from")`. That reaches into a field of the message by an unclear name. The public `getFrom()` gives the same optional value, which may be null. `PushStorage` now lives in `app.storage`, not `store`, so that import has to follow it. The notification code also needs the current names. The analytics flag on `CynoVioPushMessage` becomes `isAnalyticsEnabled`. The options type becomes `NotificationOptions`, reached through `getDefaultOptions()` on the `TaggedDelegate` held by `ChannelHolder`. I still need to check those message and delegate members against their classes.

I rename to the real API rather than adding an adapter, because the adapter would keep the unclear names alive. The behaviour should stay as it is. A token is registered only when both the app key and the zone exist. `ChannelHolder.instance` is created lazily. A foreground message shows nothing when the options are null or `foregroundEnabled` is off. Tests should check four things. First, `onNewToken` registers the token only when both the key and the zone are stored. Second, a null `getFrom()` leaves the sender off broadcasts. Third, a "RECEIVED" event is queued only when analytics is on. Fourth, null options suppress the foreground notification.